The screen test helper walks the view tree three separate times with three near-identical recursive methods: one finds a view by id for tapping, one finds a view by class, and one checks whether some text is shown. They disagree on which match wins. Tapping takes the last shown view, the one drawn on top, but the class lookup returns the first one it meets. That makes the class lookup pick a covered view when views overlap. I want one way of searching the shown views, with the topmost-match rule everywhere, so tests act on what the user actually sees.

Right now `find(View, int, View)` walks every shown view and keeps overwriting `best` whenever the id matches, so it ends on the last match in drawing order, which is the one on top. The class version `find(View, Class)` stops at the first instance it meets, and `text` returns true on the first `TextView` whose text matches. All three skip views that are not shown and stop descending there. The only real differences are the test applied to each view and when the walk stops. The mismatch matters for `shown(Class)`: with a dialog or an overlay holding another view of the same class, it hands back the one underneath.

I'll keep a single walker that takes a `Predicate<View>` and keeps the last shown match, the semantics `tap` already relies on. The id lookup passes a check on `getId()`. The class lookup passes `type::isInstance` and casts the result with `type.cast`, which also copes with a null result. The text check passes a check that the view is a `TextView` whose text `contentEquals` the string and tests the result against null. I considered a short-circuiting walk instead, which the other two methods hint at, but first-match is exactly the wrong rule for the tap and class cases. For the boolean text check the order makes no difference, so losing the early exit only costs a full walk of a small test view tree. I'd rather have one rule than a second walker kept just for speed.

The static `shown(Activity, Class)` overload only forwarded to the class walker. Unless I'm missing something, the instance `shown(Class)` is what the tests use, so I'll fold the lookup into it and drop the static one. Before deleting it I still need to search the project for callers. The static `shows(Activity, int)` stays, because the instance `shows` delegates to it and other code may call it with an activity. `tap` keeps its behaviour. It only needs to pass a predicate instead of the id.

One edge case: the hidden-subtree rule now applies the same way to all three lookups, and that matches what they already did. A test should pin the changed part. When two shown views of the same class overlap, `shown(Class)` should return the later-drawn one. The existing tap and text tests should keep passing as they are.